The response callbacks use `com.google.gson.o` as their JSON type. That name is unclear and makes the network code hard to read. Callers also end up with calls like `json.a("message").c()`. Callbacks in this screen and across the app should take Gson's readable `JsonObject` type, so JSON handling reads plainly.

In SelectCountryActivity, the `enqueueTyped` call on `getCountry()` passes an anonymous `JsonCallback` whose `onSuccess` takes `com.google.gson.o`, imported at the top of the file. The `JsonCallback` and `JsonStatusCallback` interfaces are moving to `JsonObject`. Because an override must match its interface's signature exactly, every implementer has to change too. This activity is one of them. Its only change is the import and the parameter type. The `getActivityContext() == null` guard and the rest of the body stay as they are.

I could add an adapter or a type alias, but Java has neither aliases nor a cheap bridge here. A straight rename across all implementers is simpler. The other files that change alongside this one follow the same pattern. Some spell out the type fully inline, and one also switches `a("message").c()` to `get("message").getAsString()`. Any remaining uses of `o` elsewhere still need a check. Compiling the project should confirm that every override matches. A test such as the DataSyncManagerTest callback should show that success still reaches `onSuccess`.